The explore feed's diff callback mishandles the enrolled-exams section title. Today an enrolled-exams title is never treated as unchanged when compared with another enrolled-exams title. It is treated as matching a your-exams title, which is a different view type. Enrolled-exams titles should count as the same content only when they are equal, like explore section titles, so the list rebinds correctly.

In ExploreDiffCallback, the content check sets flag to true for a group of title and static view types. The enrolled-exams clause pairs an EnrolledExamsSectionTitleViewAllViewType old item with a YourExamsSectionTitleViewAllViewType new item. This looks like a copy slip from the your-exams clause just below. As a result, two enrolled-exams titles never match this branch, so they probably fall through with flag false and rebind on every update. Meanwhile a cross-type pair is reported as the same content, and the comment even documents that odd case.

I'll change the clause to require both items to be EnrolledExamsSectionTitleViewAllViewType and equal, mirroring the TestSeriesExploreSectionTitle clause. I'm not making it an unconditional same-type match like the your-exams one. An enrolled-exams title probably carries data, such as a title or count, that can change, and equality keeps an edited title rebinding. That depends on its equals being meaningful, which still needs a check, for example whether it is a data class. I'll rewrite the comment so it no longer describes the cross-type case. A test should pin down three cases: equal enrolled-exams titles report the same contents, unequal ones do not, and an enrolled-exams title compared with a your-exams title does not.